In the finance area, a manager can open the settings screen from the finance hub and choose RMB instead of US dollars as the company's price unit. After tapping RMB and then Save, the company settings sent to the server should carry "人民币" as the price unit. Today nothing checks this, so a regression could leave a company priced in dollars while the user believes they switched. I want this flow covered end to end, starting from the hub.

The finance hub test today covers the sales statistics (for example "订单利润\n88元") and the jump to PaymentActivity. Nothing covers the settings screen. That screen loads its deploy settings from finance/getMoneyRate and saves through finance/updateCompanyDeploy. I want a test that starts on FinanceManagerActivity, taps ivSetting, and builds FinanceSettingActivity from the intent the hub actually started, so the extras match the real flow. The user needs rightCompanyFinanceSale, and the statistics endpoint needs a stub so the hub loads cleanly.

The stubbed rate reply has priceUnit "美元", so the screen starts on dollars and the RMB tap is a real change. The main edge case is timing. If I tap RMBLayout before the rate reply has been applied, the loaded data could probably overwrite the choice and the test would pass or fail for the wrong reason. So I wait until tvDollarCurrentRate reads "美金当前汇率：6.9". That text comes from currentSysExchangeRate rather than the 6.8918 current rate, so the wait also confirms which field drives the label.

Next I tap RMBLayout, then tvSave. I read the body of the last finance/updateCompanyDeploy request, in case more than one is sent, and assert that deployList[0].priceUnit is "人民币". Checking the request body, not some on-screen text, pins what is actually persisted. If the assertion fails, the selection handling in the settings activity probably needs a look. The only other change the test file needs is an import of android.view.View for the clicks.